The trade form's search text field adds a fresh text watcher each time the view model changes or the binding fully rebinds, and it never removes the old ones. Stale watchers keep firing, so one edit triggers old and new handlers and can call into outdated view models. Only the current vm.change watcher should respond.

In executeBindings, when dirtyFlags overlaps 0xc00L (a new view model or a full rebind), the binding calls edittext.addTextChangedListener(vmChange). Adding a listener only appends to the list, so each rebind leaves the earlier watcher attached. After a few view-model swaps, one keystroke runs every accumulated watcher. That duplicates work and probably keeps old view models reachable. A null view model passes null, and adding null appends a null entry to the listener list, and every earlier watcher is still attached.

I will keep the currently attached watcher in a new field, boundTextWatcher. Before adding vmChange, I remove the stored one, then store vmChange. This mirrors how setters usually detach a previous listener, and it keeps the fix inside this block. On the first bind the field is null, and removing null should do nothing, so that case needs no special branch. The click commands in the same block stay as they are. A test should bind two view models one after the other, type into edittext, and check that only the second change watcher fires. It should also rebind with a null view model and check that no watcher fires.